The hand-kept serializers for our DTOs, such as BrandDetailDto, CategoryDto, Customer and RegistrationInfoBody, are written against an old, bare-package serialization API. They use types like DataEncoder, StructureDecoder and GeneratedDescriptorBuilder from packages such as decoding, encoding and generated. That API is not what the project builds against, so these serializers need to be brought onto the kotlinx.serialization API. Wire names, element order, the optional flags and the encode/decode behaviour must stay as they are. A stray element index during decoding should also be reported as an unknown field, not as a missing one.

Today `BrandDetailDto$$serializer` implements GeneratedSerializer from a bare `generated` package. It builds its descriptor with GeneratedDescriptorBuilder and three required elements: id, name and productsCount. It serializes through a DataEncoder that also serves as the structure encoder, and it deserializes with a StructureDecoder loop that tracks a `seen` bit set. Any index that is not a known element falls into an `else` branch that throws MissingFieldFailure. The whole thing depends on packages named decoding, encoding, descriptors, generated and serialization, which do not line up with kotlinx.serialization. That mismatch is the root of the need: this file, and its siblings, have to be retargeted.

The smallest faithful move is a type-for-type mapping onto the kotlinx.serialization API, keeping every body as it is. DataDecoder becomes Decoder. StructureDecoder becomes CompositeDecoder. DataEncoder splits in two: the parameter becomes Encoder, and the result of beginStructure becomes CompositeEncoder, because kotlinx keeps those roles apart. The descriptor builder becomes PluginGeneratedSerialDescriptor. GeneratedSerializer, LongSerializer and StringSerializer move to kotlinx.serialization.internal, and KSerializer moves to kotlinx.serialization. I could rewrite these as annotated classes and let the plugin generate them, but that changes much more than a port needs. Keeping the explicit objects also preserves the documented index and bit bookkeeping.

The `else` branch deserves its own thought. An index outside the known elements is an unknown field, not a missing one, so UnknownFieldException(index) describes it correctly. Required-field checks after the loop, driven by `seen`, are a separate concern, and I should leave them alone here. The element names, the count of 3 and the `false` optional flags stay the same, so the wire format does not shift. Indices 0, 1 and 2 in encode and decode still match the descriptor order.

The same mapping has to go into every sibling serializer. CategoryDto also needs builtins.nullable moved to kotlinx.serialization.builtins. Customer needs BooleanSerializer moved into internal. RegistrationInfoBody keeps its nested `Customer$$serializer` element. Any remaining references to the old packages elsewhere probably need a look too. A test should round-trip a BrandDetailDto through a JSON format and check the keys id, name and productsCount with their values. It should also confirm that a payload missing one of the three required fields still fails to decode.